In the message utilities, the at-me and blink checks cast the result of the message's header lookup even though the lookup is already typed by the class passed in. The clutter should go. Behaviour must stay exactly as it is.

In isAtMe and in the blink check of MessageUtils, the code calls getHeader with MessageHeader_At.class or MessageHeader_Blink.class and then casts the result to that same type. The other files that change at the same time drop the same kind of cast: an int cast on getDimensionPixelOffset, a raw List cast, and Integer and SectionItem casts. So getHeader is probably generic over the class token and returns that type already, which would make the casts dead weight. I still need to confirm that the signature in ISDPMessage really returns T. If it returned a plain header type, taking the cast away would break the build.

I take out only the casts. The null checks stay, and so do isAtMe(), isValid() and the comparison with EffectType.NORMAL. A null header still returns false. No new behaviour comes in, so the tests only need to compile and keep passing: at-me true or false, blink present, invalid, or NORMAL.